When the feedback screen is opened as a report (with a type and the id of the reported item), the submission is still sent as ordinary feedback and never names its target. Reports should carry their type and item id. Also, a failed photo upload is silent; the user should see the error.

While building the request map, the screen always puts "0" into suggestions_type, whatever it was opened with. The activity already holds this.type and feedbackId, probably read from the "type" and "id" extras. The value -1 appears to be the default when no report type is passed. So a report opened with type 1 and id 88 goes out exactly like plain feedback. I will send this.type as the suggestions_type when it is not -1, and add feedbackId under "id" only in that case. Plain feedback keeps "0" and gets no id. I am keying on -1 rather than on whether feedbackId is empty, because the type is what marks the screen as a report.

Separately, one callback's onFail near the end of the file is empty. It is probably the photo upload, so a failure just stops the flow with no feedback to the user. It should toast errorMsg. A test should open a report with type and id, check that the server receives suggestions_type "1" and the item id, and check that a failed upload shows its message and sends no feedback.